In the review-posting activity, the response handler builds a list of discount items that is never used. Two imports exist only to support it. This is dead code and it trips lint warnings. The cleanup should remove that noise and leave behaviour exactly as it is, since this is part of a wider tidy-up of warnings.

In AddReviewActivity's onResponse callback, the code prints the response and then creates an ArrayList<DiscountItem> called DISCOUNTCATALOGITEM. It probably got copied over from a handler that parses catalogue items. Nothing fills or reads it, so the only effect is an allocation plus an unused-variable warning. The ArrayList and DiscountItem imports exist only for that line. Once the line goes, both imports become unused and have to go with it. The HashMap, Map and JSON imports stay because the rest of the class may still need them, and lint will flag it if any of them turns out to be unused.

I could rename the variable or start using it, but the activity sends one review and closes, so it has no list to populate. Deleting it is the right move. The dialog handling after the print stays as it is. The same sweep also tidies DiscountCatalogActivity's raw ArrayList, its single-letter listener parameters and the stray space in CategoryItem. CatOrder. No test needs to pin anything down beyond the project compiling and reviews still posting as before.